The feedback bottom sheets in the matching, sorting and vocab assessment screens still use the assessment module's own page-indicator widget and an unclear accessor for the sheet state. They should use the shared indicator from the unboxing widget package and the standard sheet API, so all modules share one indicator.

In MatchingFeedbackDialog, the indicator comes from com.dratetia.assessment.common.widget. It is wired to the ViewPager through setViewPager. The sheet is expanded by calling behavior?.W0(...), an unclear method name. I want to import CirclePageIndicator from com.dratetia.unboxing.widget. That widget binds through setPager, so the call changes with the import. For the sheet, I set behavior?.state = BottomSheetBehavior.STATE_EXPANDED through the normal Kotlin property instead of the odd accessor. The order stays the same: the adapter is attached, then the indicator is bound, then currentItem is set. This matters because a ViewPager with no adapter ignores currentItem.

The same import swap is needed in MatchingFeedbackAdapter, SortingAdapter and VocabCardView, and the setPager swap in MatchingFeedbackAdapter and SortingAdapter. Those files also pick up accessor changes on model classes, such as isCorrect, getType/setText and MediaType, which probably follow the models' new shape. A test should check that the sheet opens expanded and that the indicator follows pages when the starting position is non-zero. It should also cover an empty feedback list, where there is no page to move to.